The chsang activity repeats the same timestamp setup in many places. Each one stores System.currentTimeMillis() in a throwaway local before wrapping it in a Date. Several MAC-matching loops also copy a list entry into a temporary string just to split it on "#". These single-use locals add noise to methods that are already long and deeply nested, and they make the repeated blocks harder to read and compare. This is part of a wider tidy-up of such leftovers across the app's activities. The goal is tighter code with exactly the same behaviour: the same formatted dates, the same parsing, and the same database updates.

In chsang, every place that needs the current date and time builds two Korean-locale SimpleDateFormat objects, one for "yyyy년 MM월 dd일" and one for "HH시 mm분". It then assigns System.currentTimeMillis() to a local long called gettime, builds a Date from it, and formats that one Date twice into strCurHHDate and strCurMmDate. The pattern appears in the scanning callbacks, in the loop over Xidstory_main.pblist, in the region handling, and in the two methods that update roll_book_user2 with rstatus "0" and "12". Separately, the MAC-matching blocks that follow the i31>=0 and i34>=0 checks copy stmacList.get(i) or stmacList.get(ik) into a local pmac only so they can call split("#") on it.

Neither gettime nor pmac is read anywhere after its one use in those blocks. They are pure noise, and because the same boilerplate is pasted into many nesting levels, every extra line makes the near-identical blocks harder to compare. I want each block to read as "take now, format it twice" and "split this entry", with nothing in between.

I could go further: pull the two formatters and the date into a helper that returns both strings, or hold the formatters as fields. Both would cut more code. But SimpleDateFormat is not thread-safe, and some of these blocks run in callbacks and handlers whose threading I have not checked, so shared fields carry some risk. A helper would also change the shape of many call sites at once. The neighbouring activities, sub12, MyOptionSangse and chsangstu, are getting the same minimal treatment: temptime, timec and currentTime are inlined into their Date constructors, and unused locals are dropped. So I'll keep this to inlining and match them. A larger consolidation can be a separate step.

The behaviour has to stay the same. Inlining System.currentTimeMillis() into new Date(...) still calls the clock exactly once per block. The single Date is still shared by both format calls, so the date string and the time string cannot drift across a minute boundary. That was the one real reason to capture the time once, and it survives. Splitting stmacList.get(i) directly evaluates the same list access once, as before. Any exception from a bad index or a null entry fires at the same point and lands in the same surrounding try or handler. The loop variable names, the i31 and i34 conditions, the lowSignal computation against grssi, and the Xidstory_main.mac_id placeholder checks are untouched.

Before finishing I should check that no later line in any of these scopes still refers to gettime or pmac. In a file this repetitive, a stray reference further down a block is easy to miss, and the compiler will catch it. I should do the same for the sibling activities, where names like temptime, cjuname and builder2 go away.

There is no logic to unit-test here, so the test is mostly the build plus a smoke run. A useful check would pin down that the roll_book_user2 updates still write rdate and rtime in the same Korean formats, with rstatus "0" and "12" respectively. Another would feed the MAC-matching path a stmacList entry made of "#"-separated, ";"-delimited records, including one with three fields and a signal value, and confirm it yields the same matches and the same lowSignal outcome as before.